The fake contacts provider that our tests run against has no super-primary flag on its data rows, while the real contacts provider has one. Code that reads or sets a contact's default number can't be exercised in tests, because any query or update that uses that flag fails against the fake. The fake's data table should carry the flag, starting at zero, as the real one does.

The SystemProviders test provider builds one `data` table to hold everything: `raw_contact_id`, `contact_id`, `mimetype`, `data1` to `data15` as TEXT, `is_primary INTEGER DEFAULT 0`, then account, display and lookup fields. The `raw_contacts` and `contacts` views are built on top of it. Contact detail now has menu actions such as setting a primary number, and those probably read or write `is_super_primary` alongside `is_primary`. Against this schema SQLite would reject that column.

I'm adding `is_super_primary INTEGER DEFAULT 0` to the table itself, next to `is_primary`. I'm not faking it in a view, because data rows are queried and updated directly, so the column has to exist and be writable. The default of 0 keeps existing fixtures that insert by column name working unchanged. The views select named columns, so they don't change. One thing I still need to check is whether any test inserts into `data` by position without naming columns, because the new column shifts the order. A test should set a number as default, then confirm both flags are 1 on that row and cleared on the contact's other numbers.